In the bank card authentication screen and the other activities, the two setup hooks run from onCreate are named as if they fetch a random string and show a timeout re-login dialog. They do neither, so the names mislead readers. They should be named for what they actually do: preparing data and preparing views.

In this activity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog, after initTitleBar and before step is restored from savedInstanceState. fetchRandomStr actually obtains the fragment manager once for later transactions. showTimeoutReloginDialog only sets step to 1. Neither fetches anything random or shows a dialog. The same pair appears in many activities with unrelated bodies, and PayErrorActivity marks fetchRandomStr with @Override. So the base class probably declares these hooks, and the misleading names come from there. I am renaming them to initData and initView rather than folding the bodies into onCreate, because the shared hook pattern is worth keeping.

This is purely a rename. Each activity keeps its own call order: some call the view hook first because it binds listeners after setContentView. Bodies stay untouched, so step is still set to 1 before the saved value overrides it. BaseActivity and every subclass must change together, or the @Override annotations stop compiling. Any remaining callers of the old names still need a search. A check should confirm the build compiles and that startup behaviour, fragment setup and step restoration are unchanged.